The interstitial ad helper class uses vague parameter names that make it hard to read and maintain. The store methods for the MoPub, Wortise and AdMob ad caches take the ad as a parameter called "object". The AdMob failure callbacks take the load error as "i", and one of them writes that bare "i" into the splash-ad log message. I want these names to say what the values are: the ad being cached and the error code from the failed load. This makes the code and its listener overrides easier to follow. Behaviour must stay exactly the same.

Three methods cache an ad under its ad-unit id: the private putMopubAd and putAdmobAd, and the public putWortiseAd. Each names its ad argument "object", which says nothing, and in putWortiseAd the name even suggests java.lang.Object. Two anonymous AdMob listeners override onAdFailedToLoad(int i). One is in the splash flow and the other in the path that re-creates the AdMob interstitial. The splash one logs "error: " + i, so anyone reading the callback has to know the SDK contract to see that i is an error code. I am renaming the cache parameters to "ad" and the callback parameter to "errorCode".

These are parameter names only, so no caller changes. Java parameter names are not part of a method's signature. That holds even for putWortiseAd, which is public, so code elsewhere that calls it keeps compiling. The overrides still match the superclass method because the type and arity are unchanged. Each renamed parameter has to be updated wherever it is used. In the cache methods that is the put into the map. In the callbacks it is the super.onAdFailedToLoad call and, in the splash listener, the log concatenation. The log text and the null checks on mopubAds, wortiseAds and admobAds stay as they are. I could have gone further, for example making the splash log say what the error code means or renaming the maps. I am leaving that out so this stays a pure readability change with no risk to behaviour.

No new test is really needed. The project should compile, and any existing tests around the ad helpers should pass unchanged. A quick manual check that the splash failure log still prints the numeric code would confirm nothing slipped in the concatenation.